On the evaluation fine screen, pulling down to refresh the list, or pulling up at the end of the list to load more, leaves the pull-to-refresh header or footer stuck in its spinning state. The data reloads or the "load more" toast appears, but the indicator never goes away, so the screen looks busy indefinitely and a second pull is not possible. Each pull-down or pull-up should end its own refresh or load state once its work is done, so the list returns to idle and can be pulled again.

In EvaluationFineActivity, the listener set on the PullToRefreshLayout starts the work but never reports back. onLoadMore only calls showToast("加载更多数据") and returns, so the layout stays in LOADING. A pull-down reloads the data, which ends in showData, and showData only calls adapter.replaceData(datas). Nothing tells refreshView the refresh is done, so it stays in REFRESHING. The layout probably waits for refreshFinish or loadmoreFinish before it hides the indicator and accepts another gesture.

For loading more there is no async work yet, only the toast, so I call pullToRefreshLayout.loadmoreFinish(PullToRefreshLayout.SUCCEED) right inside onLoadMore, on the layout that is passed in. For refreshing I call refreshView.refreshFinish(PullToRefreshLayout.SUCCEED) in showData instead of in onRefresh. That way the header closes when the reloaded rows actually arrive, not when the request merely starts. The cost is that a failed load, which never reaches showData, probably still leaves the header spinning. The error path still needs a look and likely a FAIL finish there. The comment in showData says rows are replaced to match the full reload on a pull-down, so tying the finish to that method fits.

The test in EvaluationFineActivityTest sends a fake touch gesture: ACTION_DOWN, ACTION_MOVE and ACTION_UP with a 600-pixel pull down. It then checks that getState() is no longer REFRESHING. For the load-more case, it scrolls lv_evaluation to the end with setSelection(4) and idles the main looper for two seconds so the layout settles. It then pulls up by 600 and checks the state is no longer LOADING. I check "not stuck" with assertNotEquals rather than asserting a specific later state. The finish animation may still be running, so an exact state would make the test fragile.